The composable lambdas in this package still talk to the composer through a private vocabulary instead of the real Compose runtime API. PlaceholderLayout reads its empty sentinel from ComposerDefaults.EMPTY, uses typed helpers such as changedInt and changedFloat, and closes its group with end(false). These are not the names the androidx.compose.runtime Composer exposes, so the code is hard to read against Compose documentation and does not line up with the neighbouring classes being moved to the same API. PlaceholderLayout should express the same remember-and-invalidate behaviour in standard Composer calls.

Right now PlaceholderLayout gets the density from the composer and remembers an IntState for the label width. It also remembers a measured label that is keyed on the label, the text style and the current width, and a gesture handler keyed on the buffer and clippedFraction. To spot an unfilled slot it compares each rememberedValue against a sentinel taken from ComposerDefaults.EMPTY. The change checks go through changedInt and changedFloat, and the method finishes with end(false). The logic works. The names are the problem, because they are a local dialect of the runtime rather than androidx.compose.runtime.Composer.

The other lambdas in this package are switching to the real Composer at the same time. They take the sentinel from Composer.Companion.getEmpty(), and they use changed overloads for primitives. Their shouldExecute calls now put the boolean first and the bit second. They also use getters such as getInserting and getCompoundKeyHash. To match, I'll import androidx.compose.runtime.Composer here and take the sentinel from Composer.Companion.getEmpty(). The typed change checks become plain changed calls, which the Compose runtime's Composer overloads on int and float, so no boxing and no change in meaning should follow. end(false) becomes endReplaceGroup(). That only holds if the group this method opens is a replace group. I need to confirm that the matching start call above these lines is, or becomes, startReplaceGroup, because a start/end mismatch would corrupt the slot table.

I'm not touching the remember logic itself, including the existing comment that the label is measured only once a width is known. Each slot is still recomputed when its inputs change or its slot is empty. The emptyMarker variable keeps its local type name, so whether that type matches what getEmpty() returns still needs a look. Whatever the composer parameter in this file is declared as must expose the methods I now call. Other files in the set are making the same move from their own composer types, so this file probably needs the same check.

A test should compose PlaceholderLayout and pin down three things. The measured label is recomputed when the width state changes and reused when nothing changes. The gesture handler is rebuilt when clippedFraction changes. Group balance holds across recomposition, with no imbalance error after endReplaceGroup.